On the invoice history screen, the logic that opens an invoice's detail page on tap is registered alongside the adapter and layout manager setup, while every other click handler, such as the title bar back button, is registered in setListener. That makes the screen's event wiring hard to find and inconsistent with the rest of the activity. Tap behaviour must remain unchanged.

Right now the item click listener on recycler is added at the end of the method that builds commonAdapter and sets the LinearLayoutManager. The listener itself only reads list.get(position).order_id, turns it into a String by appending "", and starts FpKpDetailsActivity with the "order_id" extra. It has nothing to do with view setup. The activity already overrides setListener, which is where fps_titleBar.getLeftLayout() gets its click handler, so that is the natural place for it.

I'm moving the addOnItemTouchListener call, with its body unchanged, to the top of setListener. I'm not rewriting it as a click inside the adapter's convert, because that would change behaviour, and all I want is consistent organisation. The open question is ordering. The listener reads list at click time, not at registration, so it only needs recycler to exist when setListener runs. That is probably true if the base activity calls setListener after view init, but I still need to confirm that in BaseMvpActivity. A manual check should confirm that tapping a row still opens the details page with the correct order_id string and that the tap fires only once, with no duplicate listener.